PrivateSchoolGalleryView, and many other views and adapters in the app, look up their child views through `R.id_2` instead of the standard `R.id` class that layout ids are generated into. The build should compile, and these screens should find their children by their normal layout ids.

In `initView`, `PrivateSchoolGalleryView` inflates `view_module_private_school_gallery` and then looks up `viewPager` and `entryDotLayout` through `R.id_2`. The name `id_2` is unclear. Ids declared in layout XML are generated under `R.id`, so these references probably do not resolve and the class does not compile. The fix is to point both lookups at `R.id`. Nothing else changes: the pager setup, the adapter, the `PageChange` listener and the `DotLayout` cast stay as they are.

The same pattern runs through the other views, such as the login views, toolbars, popups and feed items. Some of them use the ids as `switch` case labels, so those must become `R.id` too. Renaming `id_2` would be the wrong fix; the references themselves should change.

I still need to check that every layout really declares the ids being looked up, such as `viewPager` and `entryDotLayout` here. Otherwise `findViewById` returns null and `setPageTransformer` throws. A test should inflate this view and assert that both the pager and the dot layout are non-null.